Searching the directory list works once, but every later search only looks inside the results of the previous one. Broadening or clearing the search text never brings back hidden entries. Each search should match against the complete directory list so users can refine or undo a search.

Right now performFiltering walks itemDetailsrrayList, matching the lowercased constraint against getCategory and getCat. That same field is what the adapter displays, so publishResults probably swaps the filtered list into it. The next filter pass then starts from an already narrowed set, and anything dropped earlier can never match again, even for an empty constraint, which would otherwise match everything because contains("") is true. The fix is to keep a second field, allItems, set from the constructor's results. Filtering always reads from it, while itemDetailsrrayList stays as the displayed, possibly filtered list.

Storing the same reference works only if publishResults assigns a new list to itemDetailsrrayList instead of clearing and refilling it. If it refills in place, allItems would shrink too, so I still need to check that method. A test should filter with a narrow term, then with a broader term, then with an empty string, and confirm that the full original count comes back each time.